Some comments in TitleActivity's D-pad handling are long single lines: the ones describing the up and down cycling through START, MOREAPP, HELP and RANKING, each with a note that TWITTER stays. They run past the line width used elsewhere and are awkward to read in narrow editors and diffs. Wrap them so they fit, without changing behaviour.

In the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN cases of TitleActivity's key handler, each case has one comment line that spells out the cycle order and then says TWITTER stays. Both lines are long enough to overflow a normal width. The switch on pos itself works as the comments say, so the only thing to change is the layout of the text. The comment in StageView about a new character starting at power 3 has the same problem and needs the same treatment.

I could shorten the wording or remove the arrows. I'd rather keep the exact text, because the arrow notation makes the cycle easy to follow. I'll split each comment where it divides naturally: the cycle goes on one line and "TWITTER stays." goes on the next, both at the same indent inside the case. No code changes, so behaviour stays the same. The only check needed is that the file still compiles and that the wrapped comments read correctly.